The codec/session helper refers to several types that do not match the libraries the app actually uses. Its preference reader expects a type other than DataStore's `Preferences`. Its subtitle factory and format-support methods take a format type other than the one the media interfaces declare. Its "is work running or enqueued" check goes through its own future, executor and work-info types instead of WorkManager's. As a result the helper does not line up with DataStore, WorkManager or the media interfaces it implements. It should speak those libraries' types directly, so that callers can hand it real values and it builds cleanly against them.

Right now `readPreferences` takes a `LoadedPrefs?`. The overrides `create`, `supportsFormat` and `cueReplacementBehavior` take a `TrackFormat`. The tag-status check types the configuration executor as `WorkSourceUtils` and builds a `ListenableFutureLike` through `FutureAdapter.getFuture`. It then awaits a `List<WorkInfoLike>` and compares each state against `WorkState.RUNNING` or `WorkState.ENQUEUED`. None of these names is the type the surrounding libraries hand over. The widget loader casts its DataStore result to a different stored-preferences type before calling `readPreferences`. `DatabaseQuery` returns a list of its own work-info type, even though it maps rows through `toWorkInfo()`. The mismatch is in the type names, not in the logic.

The fix is to adopt the real types rather than add adapters between them. Wrapping or converting at every boundary would keep two parallel vocabularies alive for no gain, because the behaviour is already that of the library calls. `readPreferences` takes DataStore's `Preferences?`. The format parameters become `Format`, which is probably what the `CueParserFactory` and `CodecAdapterFactory` interfaces declare; I still need to check that `Format` resolves here, since I am not adding an import for it. The status check types the executor as `java.util.concurrent.Executor` and builds a `ListenableFuture<List<WorkInfo>>` via `CallbackToFutureAdapter.getFuture`. It then compares against `WorkInfo.State.RUNNING` and `WorkInfo.State.ENQUEUED`. The `NamedTask` wrapping, the query built with `WorkSpecQuery(tag, 20)` and the `AsyncTrace.await` call stay as they are.

Other code has to change in step. `DatabaseQuery` must return `List<WorkInfo>`, or the future's element type will not agree. `WidgetAppearanceLoader` must cast its outcome to `Preferences` and use the standard `Continuation`/`CoroutineScope` types. Anything else that calls these methods with the old types still needs a look.

The behaviour to keep is the same, and a test should pin it down. An empty work list gives false. A single RUNNING or ENQUEUED entry gives true. Entries that are only SUCCEEDED, FAILED, BLOCKED or CANCELLED give false. For `readPreferences`, a null `Preferences` or one missing the fill key should return the fallback appearance unchanged. `supportsFormat` should still return false for any `Format`, and `create` should still throw `IllegalStateException`.